The Bluetooth communication managers each refer to the download helper in `com.landicorp.bluetooth` by their own name: `LandiDownloader`, `FirmwareDownloader` or `Downloader`. This makes the code harder to follow and maintain. Every manager should depend on one consistently named Bluetooth downloader class.

In this `BluetoothCommManager`, the import and the `downloader` field are typed as `LandiDownloader`. Sibling managers such as `BluetoothCommManager2` and `PollThread` do the same, `FileSender` types a local variable as `LandiDownloader`, and some use `FirmwareDownloader` or `Downloader` instead. The helper is being unified under the name `BluetoothDownloader`. Callers elsewhere build it from a socket and a path, then call `downloadFile` or `downloadWithConfig`, and that usage stays the same. So in this file I only need to update the import and the field type. I'm keeping the field name and the null initial value unchanged.

The same rename has to be applied in every manager, in `PollThread` and in `FileSender`, or the build breaks. I still need to check the other places in this file that refer to `downloader` and confirm they only call methods that `BluetoothDownloader` offers. There is no behaviour change to test, so a clean compile plus one existing download path run end to end should be enough.